The home screen code and its tests refer to the map library only through unclear single-letter names: the map is `c`, shapes are `h` and `k`, the ready callback is `e`, and positions and removal all go through methods called `a`. Nobody can tell what `map.a(4)` or `issRangeLine.a()` does without digging. I want the home activity and its tests to use the map library's ordinary, readable API, such as `GoogleMap`, `Marker` and `Polygon`, so the code can be read and maintained. The map behaviour and all test assertions must stay as they are.

Right now HomeActivity implements a callback interface named `e`. It keeps the map in a field typed `com.google.android.gms.maps.c`, the two markers as `model.e`, and the range and day/night shapes as `h`. It toggles shapes off with `a(false)` followed by `a()`, and sets the map type with `map.a(1)` or `map.a(4)`. The tests repeat the same names: `HomeActivityTest.map` hands a lambda to `SupportMapFragment.a`, reads marker positions through `a()`, and types the orbit as `k` and the footprint as `h`. Every call site reads like noise. The only way to know that `a(4)` means hybrid is to already know it.

The cause is simply that the names in use carry no meaning. The library has a readable API for all of this. The map type is `GoogleMap`, the callback is `OnMapReadyCallback`, and async setup goes through `getMapAsync`. Markers are `Marker`, with `getPosition`. Polygons are `Polygon`, with `setVisible` and `remove`. Polylines are described by `PolylineOptions`, and the map type constants are `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID`. I'm switching to those names throughout. I'm not wrapping the letters in helper methods or adding comments. A wrapper would just add a second layer of indirection over names that already exist properly, and comments drift.

The mapping has to be exact, or behaviour changes quietly. `h` appears both as the range/day-night shape in the activity and as the footprint in the test, so it becomes `Polygon` in both places. `k` is the orbit the test reads from `map.polylines`, and it becomes `PolylineOptions`. That means the polylines list holds options objects while the polygons list holds `Polygon`. I'll keep that asymmetry as it is now and not "tidy" it. The literal `1` corresponds to `MAP_TYPE_NORMAL` and `4` to `MAP_TYPE_HYBRID`. In the activity, `a(false)` then `a()` on a shape is hide-then-remove, and that order stays.

In the tests, the map double that `getMapAsync` delivers exposes fields: `markers`, `polylines`, `polygons`, `cameraTarget` and `mapType`. The shapes expose `color`, `points` and `fillColor`. I'm keeping those field accesses unchanged. Whatever classes back them in the test setup need to answer to the new type and method names, `getMapAsync` and `getPosition` in particular. That still needs a look before this compiles. SettingsActivityTest also imports `c` and calls `HomeActivityTest.map`, so its declaration moves to `GoogleMap`. Its assertion `assertEquals(4, map.mapType)` becomes a comparison against `GoogleMap.MAP_TYPE_HYBRID`, which also documents the intent. The rest of HomeActivity's map code, including the remaining map-type cases, camera moves and marker icons, needs the same treatment. Those parts probably use `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MarkerOptions` and `PolygonOptions`.

Edge cases are mostly about not changing semantics while renaming. `assertSame(map.markers.get(0).getPosition(), map.cameraTarget)` depends on identity, not equality. So `getPosition` has to return the same stored `LatLng` instance that the camera is pointed at, not a copy. Null checks on `issRangeLine` and `dayNightLine` before hiding stay in place. The polygon being replaced on each refresh must still be removed, or the test's `polygons.get(0)` could pick up a stale shape.

No new test is needed, because this is pure renaming. The existing assertions should pass unchanged and pin down the behaviour:
- the ISS marker tracks the predicted position within 0.3 degrees and moves after a tick
- the home marker sits at the default coordinates until permission gives a fix at 48.85
- the orbit is red with 38 points, and the footprint has 360 points with non-zero fill alpha
- the locked camera follows the ISS marker
- the hybrid setting lands as `MAP_TYPE_HYBRID`

If any of these fails, the renaming went wrong somewhere.